The layout flow code declares its second checked exception under two different, fully qualified names that share the simple name LayoutException: one in the box package and one in the errors package. Callers and the element iterator should agree on one clearly named exception type, so declarations line up and read unambiguously.

ElementIterator's constructor, hasNext and advance each declare the imported LayoutException plus com.solvalio.layout.box.LayoutException. That pairing matches ThrowingSupplier.get, whose suppliers run inside the iterator: the first in the constructor, later ones in advance. Paginator and BorderMerger call into the iterator but declare com.solvalio.layout.errors.LayoutException instead. If those are distinct types, the declarations probably don't line up. Either way, reusing the simple name LayoutException forces fully qualified names everywhere. Choosing one of the two existing packages would keep the name clash, so I will use a single distinct type, com.solvalio.layout.core.FlowException, across the whole chain.

The same update has to reach ThrowingSupplier.get, the Paginator constructor and layoutPages, and BorderMerger's constructor, layoutNext and measureHeight. BorderMerger's completeness check quietly catches both exceptions, so that catch must name the new type as well. Other ThrowingSupplier implementers and any remaining catches of the old types still need a look. A test should pin down three things: a supplier's FlowException propagates from the constructor and from advance, an empty list gives hasNext false, and completed elements are skipped.